The player's full-screen system-bar handling is spread over a tangle of differently named calls: init, track, enterFullScreen, exitFullScreen and applyFullScreen. We want one clear way to hide and show the system bars around the full-screen player, and one way to record the current activity. It should behave the same in BaseActivity, the orientation fragment and the dialog-dismiss path.

Right now BaseActivity calls ContextTracker.init(this) in its setup and enterFullScreen(this) in onStart when isFullScreen is set. Other callers use track, exitFullScreen and applyFullScreen for what are really only two things: remembering the front activity and toggling the system bars. I'm replacing that surface with a small ContextTracker. It has setCurrentActivity, which holds the activity weakly so it isn't leaked, plus hideSystemUi and showSystemUi built on WindowInsetsControllerCompat. Hiding uses swipe-to-reveal transient bars. Both calls do nothing when the activity is null, which matters because the fragment passes a possibly-null activity.

In BaseActivity, init becomes setCurrentActivity, and the onStart re-entry becomes hideSystemUi. The same renames apply in OrientationFragment, FullScreenDismissListener and AppBaseActivity's pad path. trackDismissed falls back to the tracked activity when the context isn't an Activity. A test should check that onStart hides the bars only when isFullScreen is true, and that a null activity is ignored.